The adapter that draws the third-level category chips looks up its layout, view id and colours through the Resources2.ResourceIds wrapper instead of the app's generated R class. Other adapters and views do the same, some through a separate ResourceIds class, so resource lookups are split between indirection layers. The chip adapter, and the rest of the app, should reference resources directly through com.lanvevio.android.R so there is one consistent way to reach them. Chip appearance and behaviour must not change.

Today getView inflates Resources2.ResourceIds.Layout.grid_third_category and finds the TextView via Resources2.ResourceIds.Id.name. It then styles the chip from bean.isChecked(). A checked chip gets a black background with white text. An unchecked chip gets primary_grey_bg with black text, both read through Resources2.ResourceIds.ColorIds. The wrapper adds nothing but indirection. The sibling CategoryGridAdapter, SizeGridAdapter and CourierCompanyAdapter, and the home-page header view, go through the same or a parallel ResourceIds path. I'll swap every reference for the matching R.layout, R.id and R.color entry, add the R import and drop the Resources2 import. The ViewHolder recycling and the per-bind listener stay as they are. I could repoint the wrapper constants at R instead, but then every caller keeps the extra hop, so direct references are cleaner.

The main risk is a constant that isn't a plain alias. If Resources2 mapped any name to a different resource, the lookups would quietly change. I still need to check that grid_third_category, name, black, white and primary_grey_bg all exist under the same names in R. This migration runs across many files, so I'll do the same swap in the others. Once nothing references Resources2 or ResourceIds, those classes can probably go. A test should inflate the adapter with one checked and one unchecked ThirdCategoryBean, then assert the text, background resource and text colour for each. It should also confirm that a recycled view flips its style correctly when the checked state changes.